The control panel's third page is a class named ControlCenterView2. That name says nothing about what the page does, which is show the airplane, Wi-Fi, cell signal, mobile network, hotspot and VPN tiles. The panel's fields for its pages are also vaguely named. Give these names that describe the page so the code is easier to follow.

The overlay page holding the six connectivity tiles is called ControlCenterView2, which sits confusingly next to ControlCenterView. ControlPanel stores its pages as settingsPage, mainPage and controlsPage. "mainPage" is actually the MusicControlView, and "controlsPage" is the connectivity one. I'm renaming the class to ConnectivityView and the fields to musicPage and connectivityPage. This is a pure rename: the page order (0 settings, 1 music, 2 connectivity), the refresh calls per pageMode and the static instance handling all stay as they are.

This listener holds a typed reference to its host and keeps a local of the same type in onClick, so both the field type and the constructor parameter must follow the rename. The same goes for the cast in GestureTouchListener, and for the import and position-2 cast and comment in MultiTypeAdapter. Other references to the old class name still need a search across the project, including the layout and any reflection. Nothing behavioural should change, so a successful build is the main check. A quick smoke test should confirm page 2 still binds without a ClassCastException.